The live-playback talk screen no longer compiles against the reworked article-list dialog and network callback types. The dialog's accessor and constructor expectations changed, and the share-points callback is now a class rather than an interface. The screen should build again and behave exactly as before: table of contents opens, share earns points.

This activity creates its article-list popup with `DIA_ArticleList(this as Activity?)`. It opens it from the `tv_column_btn` click through the `dialog` property. After sharing, it registers an anonymous `ReqCallBackNew<Any>` as if that were an interface. Those types have probably been reworked elsewhere. Other screens now call `getDialog()` explicitly and instantiate `ReqCallBackNew<...>()` and `BaseMvpListener<...>()` with constructor parentheses. That points to `ReqCallBackNew` now being an abstract class, and to the dialog exposing `getDialog()` as a function, not as a property Kotlin can synthesize.

I only adapt the call sites. I don't add compatibility shims to the dialog or the callback, because other screens are already moving to the new forms. The nullable cast on the dialog argument goes away, and I pass `this` directly, which probably suits a non-null parameter. For opening the list I call `getDialog().show()` without a safe call. Other dialogs use `?.show()`, so I still need to confirm that this dialog's `getDialog()` is non-null. The `!!` on `diaArticleList` stays, since `startViewEvents` creates it before any click. The check is that the project builds, the column button still opens the list, and a successful share still fires the points request.